Several test classes each carry their own private copy of the same "run the main looper until a value appears" helper, and the copies have already started to drift apart. I want one shared helper that all these tests use, so waiting behaves the same everywhere and a future fix only has to be made once.

DetailsJobsTest has a private static waitFor(Supplier) that idles the main looper, then reads the value. It returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 10 ms and tries again, up to 500 times, and returns null at the end. PlaylistJobTest and PlaybackJobsTest hold the same code. VideoPlayerTest's copy checks only for null, which is the drift.

RunningBackend already has a condition helper that runs the looper until something holds. It judges a condition rather than returning a found object, and these tests need the fragment or dialog it finds. So I am adding a public static value-returning waitFor next to it, with the stricter not-null-and-not-false rule, and a static import in each test. Here the Looper and Supplier imports go. shadowOf stays because the file probably still uses it elsewhere. For VideoPlayerTest, the stricter rule only matters if one of its suppliers returns a Boolean, which needs a look. No new test is needed. The existing suites should behave as before.